AutoLoginTask3 still talks to the event-reporting and login-result helpers through their old member names, so it stops compiling now that the reporting helper and the login result type expose a renamed interface. It needs to follow the renaming so the project builds and auto-login events keep being queued and uploaded.

Right now AutoLoginTask3 queues its success and fail records with EventReporter.addReport, uploads them with EventReporter.sendReports, and reads the login payload from ApiResult2's data field. The shared reporting helper is being reshaped. Elsewhere, UsernameExistTask, ChangePwdTask and AutoLoginTask move from EventUploader.addEvent/upload to EventReporter.report/flush. AutoLoginTask also switches to ApiResult2 and reads its payload from response. So the old names this file uses will no longer resolve. The fix is a straight rename here: report for each non-null record, flush afterwards with a null callback, and resultCode.response on code 0.

Behaviour should not move. Null records are still skipped, flush still runs even when neither record exists, and resultData is still only assigned when code is 0. I also need to check that response on ApiResult2 is the same type resultData expects, since the empty-data -1 case depends on it. The record types this file builds probably need the same ReportMessage rename. A test should check that a code-0 login fills resultData from response, and that both records get queued before a single flush.